The entry list shares its saved search text and scroll position with other screens, such as the country list. Typing a filter or scrolling on one screen changes what the entry list shows when it resumes, and the other way round. Each screen should remember its own search and position. A second problem: pressing the reset button on the entry list leaves the previous sort mode active, so the list does not actually return to the default order.

Right now onPauseHook writes searchText and the first visible position under the generic KEY_SEARCH_TEXT and KEY_SELECTED_INDEX preference keys, and loadListState reads them back from those same keys. The key comment sets the entry list's search and position apart from the country list's and the world map's, so at least the country list probably uses the same keys. Whichever screen pauses last therefore overwrites the state the other restores. The fix is to give the entry list its own keys, KEY_ENTRY_SEARCH_TEXT and KEY_ENTRY_SELECTED_INDEX, and use them for both saving and loading. I could namespace every key, but KEY_DEFAULT_SORT and KEY_SORT_MODE stay shared for now. Whether they should be split too needs a separate look. On first launch after the change the new keys are empty, so the search reads as "" and selectedIndex comes back from getInt's default. I still need to check what that default is. The saved index keeps counting the header row, as the existing comment notes.

In the reset handler, defaultSort is set to "02", but sortMode keeps its old value, and sortMode is probably what drives the comparator and the label suffix. So I also set sortMode to defaultSort before reloadEntries. A test should show two things. First, the entry list and the other list keep separate search text and position across a pause and resume. Second, after a reset, sortMode equals "02" and the entries come out in that order.